The names inside HandlerBundle do not match what they hold, which makes the class hard to read and easy to misuse. The SavedStateHandle field is named `dispatcher`. The constructor parameters are named `intentHelper`, `hostRegistry` and `activityLauncher`, but they are really the application component, the retained component and the saved-state handle. The doc comment repeats the misleading `hostRegistry` name. Anyone reading or wiring this bundle has to trace the types to know what each argument is. Every name should describe what it holds. Behaviour and the fixed index numbering of the handlers must stay the same.

At present HandlerBundle takes an ApplicationComponent called `intentHelper`, a RetainedComponent called `hostRegistry` and a SavedStateHandle called `activityLauncher`. It stores the handle in a public final field named `dispatcher`. It passes the application component, together with `this` and a fixed index from 0 to 10, into eleven IndexedProvider instances. The retained component is not stored, and the doc comment says so. None of these names reflects its type or role. The class is a Hilt-style component entry point, so the natural names follow the scopes: `singleton` for the application component, `retained` for the retained component, and `savedStateHandle` for both the handle and the field that keeps it.

This is a rename only. The IndexedProvider calls keep the same index literals 0 through 10 and still pass `this`. The comment explaining that index numbering has to stay untouched, because changing an index changes which provider it selects. The doc comment only needs its parameter name updated to `retained`.

Renaming the constructor parameters is local to this class. Renaming the public field from `dispatcher` to `savedStateHandle` is not, because anything reading `bundle.dispatcher` stops compiling. IndexedProvider probably reaches back through the bundle reference to get the handle when it builds a view model, so I need to find every use of `dispatcher` in the project and update it too. I could keep a deprecated `dispatcher` alias, but two fields holding the same handle would invite confusion, so a clean rename with the call sites updated is better.

The compiler will catch any missed reference. A useful test builds a HandlerBundle with a known SavedStateHandle and checks that `savedStateHandle` returns that same instance. It should also check that each handlerN still resolves to the provider for index N, so the mapping is pinned down.